The settings file kept in the shared folder can be replaced by any other app, and today whatever object is in it gets deserialized and handed back as our stored data. Only what this manager itself writes, a String or a SystemData with its map of strings, should ever be accepted. Any other content should be refused, so that a new process starts with empty settings instead. The streams should also close even when reading or writing fails.

Right now the read path in SystemDataManager opens a plain ObjectInputStream on the file and returns whatever readObject produces. The stream is closed only after a successful read, so an exception leaks it. The write path has the same leak around writeObject. Because the folder is shared storage, the file's bytes are not under our control, and a foreign object graph gets instantiated before any caller checks its type. A cast after reading comes too late for that. So I'll subclass ObjectInputStream inline and override resolveClass to accept only SystemData and HashMap by name, throwing InvalidClassException for anything else. Strings come through the stream's own handling rather than resolveClass, so the bare String case and the map's string keys and values still read. I need to confirm that SystemData has no other serialized field types, because those would now be rejected too.

InvalidClassException is an IOException. The read method's catch blocks probably turn that into "no stored data", but I should check that this leads to a fresh SystemData rather than a crash. Both paths move to try-with-resources so the streams close on failure. The test should write a java.util.Date under the settings file name, clear the cached _instance, and assert that the Volume setting comes back as the empty string. It should still check that a genuine file round-trips its values.